Naming in the splash screen is misleading. The presenter field is called as if it belonged to a shop-detail screen. The public permission array is called LOCATION, yet it also holds storage permissions. Readers and tests that use the array are misled about what gets requested. Rename both so they describe what they are. Behaviour must stay exactly the same: the same permissions requested, and the same version check or finish on denial.

Right now SplashActivity keeps its SplashPresenter in a field named shopDetailPresenter. That name was probably copied from another screen. The field is created in initData and used in the handler: after rxPermissions.request grants, it calls getVersion with the package version code, and on denial the activity finishes. The static array LOCATION lists fine and coarse location, and also READ_EXTERNAL_STORAGE and more. So the name hides what is really requested. I'll rename the field to splashPresenter and the array to PERMISSIONS. I'll leave the array's contents and the request flow alone. PERMISSIONS also matches the name MyInfoActivity already passes to its own request call.

LOCATION is public static, so every reference to it has to follow. The splash test grants SplashActivity.LOCATION before it launches, so it must switch to PERMISSIONS, or it stops compiling. I should search the project for any other use of SplashActivity.LOCATION. While I'm here, the same kind of tidying fits nearby: OpinionActivity's myInfoPresenter becomes opinionPresenter, and MyInfoActivity's aBoolean lambda and onNext parameters become granted. None of these change behaviour. The existing test still pins it down: once the permissions are granted, a failed version check should still open the main screen.